The Donatus example handler reads its sample texts from a hard-coded path in one developer's home directory. On any other machine the example fails to find its documents. It should find the Archimedes documents in the project's shared MPDL data directory, so that the example runs anywhere the project is installed. Documents stay grouped by language in subdirectories, as they are now.

ExampleDonatusHandler sets localDirectoryName to a fixed absolute path under a user's home directory. It then builds the example file path as that directory, plus the language subdirectory, plus exampleDocumentName. That path exists only on the machine it was written for. The same problem runs through the Donatus code: DonatusConstants also hard-codes its server name and port, and I am moving those to MpdlConstants.MPDL_SYSTEM_PROPERTIES. I could add another property for this directory too. But MpdlConstants already exposes MPDL_EXIST_DATA_DIR, and the documents belong in the MPDL data tree anyway, so I derive the path as MPDL_EXIST_DATA_DIR plus "/documents/archimedes".

The language subdirectory and the file name stay as they are. Only the base directory changes, and I update the comment showing an example resolved path to match. One edge case: the files now have to be present under that data directory, so the Archimedes texts probably need to be placed there. That still needs checking. The same goes for whether MPDL_EXIST_DATA_DIR resolves to an absolute path or a relative one. A quick check should confirm that exampleLocalFile resolves under the data directory and that the file opens there.